The passage bottom sheet's view binding class has a vague, numbered name (ButtonRowBinding2) that doesn't say which screen it belongs to. It should be renamed after the fragment's layout, so readers can tell at a glance which layout PassageBottomSheetFragment inflates.

PassageBottomSheetFragment holds a lateinit binding typed as ButtonRowBinding2 and creates it in onCreateView with inflate(inflater, container, false), returning its root. The binding class gives typed handles to a title TextView, an icon ImageView and a MaterialButton under a ConstraintLayout root. Its name suggests a generic button row with a numeric suffix, so it is hard to match to the passage bottom sheet. I am renaming the class to FragmentPassageBottomSheetBinding. Its fields, inflate and bind logic, and layout and view IDs stay as they are, so behaviour does not change.

Along with the class itself, the fragment's import, the field type and the inflate call need the new name. The doc comment on ItemRowBinding mentions ButtonRowBinding2 when it contrasts root types, so it needs updating too. Any other references still need a search. A build is the real check. Beyond that, a simple test that the sheet inflates and exposes its three views would be enough.